The platform-login callback API misspells "Platform" as "Plarform" in its nested listener interface and in its getter and setter names. Callers have to repeat the typo, which makes the API harder to search for and easy to get wrong. It should be spelled correctly everywhere.

PlatformAuthorizationCodeResultListener is a singleton that holds one callback. Its nested interface is named OnPlarformAuthorizationCodeResultListener, and the getter and setter are getOnPlarformAuthorizationCodeResultListener and setOnPlarformAuthorizationCodeResultListener. The callback method itself, onPlatformAuthorizationCodeResult, is already spelled correctly, so only the interface and accessor names need fixing. I rename those three in place and keep no deprecated alias with the old spelling. The only users I know of are in this app: LoginActivity implements the interface and registers itself, and WXEntryActivity fetches the listener and invokes it. An alias would just keep the typo alive.

Every caller has to move in the same step, or the build breaks. That means the implements clause and the setter call in LoginActivity, and the local variable type, getter call and variable name in WXEntryActivity. I'm also fixing a few nearby misspellings of the same kind, RequstWeChatInfoTask in WXEntryActivity and paramter in ImagePreviewHandler. A project-wide search for "Plarform" should come back empty afterwards. Behavior doesn't change, so a successful compile plus a WeChat login that still reaches the callback is enough to check it.